The loyalty home loading screen still checks the loyalty state against the old `loadable` wrapper. Now that the loading-state type is exposed as `resource`, this screen has to match on it again. Otherwise it can't tell success, failure and loading apart, and won't navigate or show the retry button.

In its state observer, the fragment branches on `it.loyalty` in three ways. On `loadable.Success` it looks at the payload type and navigates, for example to the loyalty intro. On `loadable.Failure` it makes `loyaltyHomeLoading` invisible and shows `loyaltyLoadingRetryButton`. On `loadable.Loading` it shows the indicator again. The wrapper type is now `resource`, so these checks point at a name that probably no longer resolves and has to be updated.

I'm only swapping the qualifier on the three `is` checks to `resource.Success`, `resource.Failure` and `resource.Loading`. The `isAdded` guard, the smart-cast use of `it.loyalty.data`, and the visibility handling stay as they are. I'll still check that `resource` is imported here and that `Success` keeps a `data` property. Other screens that match on the old name probably need the same update. A test should confirm that a Failure state shows the retry button and hides the indicator without collapsing its space, that Loading reverses this, and that a Success with `LoyaltyHomeSuccess` still navigates.